Some names in the web view activity make it hard to read. The field that holds the title sent by the page's share callback is called webTitle1. That looks like a stray copy of webTitle, even though it means something different: a title the page sets for sharing, which overrides the page title when the share popup opens. Both JavaScript bridge callbacks, invokeClient and showSource, take a parameter just named str, although it is always a JSON string. I want these names to say what they hold. Behaviour stays exactly as it is, including the names the web page calls.

Today the activity keeps webTitle, title and webTitle1 side by side. The showSource bridge callback reads title, desc and two more values from the JSON the page sends. On the UI thread it stores the first into webTitle1, along with content, imgUrl and mUrl. Later, the share click handler swaps webTitle for webTitle1 when the latter is non-empty before calling mSharePopWindow.show. So webTitle1 is really the share title supplied by the page, and I'll name it shareTitle. The two @JavascriptInterface methods take str and pass it straight into new JSONObject, so jsonStr describes the parameter better.

This is a pure rename with no change in behaviour. I keep the method names invokeClient and showSource untouched, because the web page calls them by name through the JavaScript bridge. Renaming a method there would silently break the page. Parameter names aren't visible to JavaScript, so changing them is harmless. Every place that reads or writes the field must move together: the declaration, the emptiness check and assignment in the share handler, the assignment in the runnable, and the log line. The log tag "sharestr" and the "null str" text stay as they are. I also leave the all-or-nothing update in showSource alone. getString throws if any key is missing, so none of the four values change in that case, and that stays true.

Other files in the same sweep get similar clarity renames. Examples are vedioFile to videoFile, isTimerDesc to startProgressTimer, and visity to isPwdHidden, so this fits that effort. There's no logic to test beyond the existing behaviour. A check worth keeping is that a showSource payload with a title still makes the share popup use that title instead of the page title. An empty title should leave webTitle in place. After the rename, the project should compile with no lingering references to webTitle1.